The add-remote tests cover only isolated screens. The country test starts the country picker by itself and checks only the extra it returns. Nothing verifies that a chosen country is actually kept as the current country. Nothing covers the path from the main screen's "add remote" menu through the chooser to manual entry, the device-type grid sending users to operators or brands, or the set-top-box screen listing a region's operators. I want the add flow tested end to end from the screens users start on, so that breaking a hand-off between screens fails a test.

Today the one flow test in this area, countryIsFilteredAndReturned, builds ChooseCountryActivity directly. It filters the list by typing "xyz" and then "chin", clicks the single row and asserts that the result intent carries "CN" under "ctry_code". That shows the picker returns something. It does not show that anyone uses the result. If ChooseDeviceActivity stopped handling the result, or stopped writing the country to Prefs or to the Kookong SDK config, the test would still pass. Launching the picker from the device screen fixes that: I open the country menu there, start the picker with the intent the device screen fired, feed the picker's result back through receiveResult, and assert that "current_country_code" in Prefs and KookongSDK.getConfig().getCountryCode() are both "CN". I keep the "xyz" filtering check and the "chin" search. The explicit layout plus findViewHolderForAdapterPosition click becomes a clickRow call, which probably already wraps those steps, as start and clickMenu probably already exist in the file too. I still need to confirm that, along with the Arrays, ShadowActivity, RuntimeEnvironment and Activity imports. Only MainActivity looks new.

For the entry point, I drive MainActivity's menu_add_remote item, take the started-for-result intent and build ChooseAddActivity from it. Clicking tv_add_by_mannual should start ChooseDeviceActivity. The chooser's result handling has two cases worth pinning. A result with a "barcode" extra belongs to the QR fragment, so the chooser must stay open. A plain RESULT_OK with no data means a remote was added by hand, so the chooser must finish and pass RESULT_OK back. Checking both in one test is what catches a careless change to the condition.

For the device grid I assert 13 entries in R.id.gv. The first row must open ChooseSTBActivity, the operator route. The second row must open ChooseBrandActivity with "dtype" set to 2. One row per route is enough. Testing every type would only restate the adapter's table.

The STB screen is the riskiest. It wants location, and the test machine has no fix. So I grant the fine and coarse location permissions to get past the prompt, then open the region picker through show_location_ll and confirm it with dialog_modal_ok via ShadowDialog.getLatestDialog. I expect three operator rows from the fake data: the area's cable operator (type 0), its IPTV operator (type 1), and the DVB-S row. The list fills asynchronously, so I await the count rather than assert right away. The cable row should go straight to RemoteActivity with spid 1 and areaid 1001. The IPTV row should go to ChooseBrandActivity with spid 2. The DVB-S row apparently does more background work before launching, so I await peekNextStartedActivityForResult and then check that "pre_rids" is 105 and 106.

The values 1001, 1, 2, 105 and 106 have to match whatever fake backend this test class already sets up. I need to check that it really returns those operators and remote ids for the default region in the picker dialog. If it does not, the fixture data needs extending. That would be a change to the fake, not to production code.

What the tests should pin down, then, is every hand-off in the add flow: the intent each screen fires, the extras downstream screens depend on, and what a returned result does to the caller. The fine details of each screen's layout matter less.